Every Hu Tao desktop-pet widget reads its frame and zoom settings from one shared stored "widgetID" value, not from its own id. With several placed, they all show the same frame and scale, usually that of whichever was configured last. Each placed widget should use its own settings so they can differ.

Right now Content() calls Widget2_2_transparency(), which calls loadString("widgetID") and uses the result as the prefix for the "frame" and zoom keys. That stored id is global. It holds whatever was last written, so every instance of GlanceWidgetUI_zhuochong_hutao resolves the same prefix and renders the same drawable (w_gif_hutaoao_<frame>) at the same scale. The comment claims the settings are kept separately for each widget, but that is only true for one widget at a time.

The fix is to learn the real app widget id of the instance being rendered. That id is only available through the GlanceId, which Content() does not receive. So I am overriding provideGlance(context, id) instead. It resolves the id with the shared widgetKey helper, which wraps GlanceAppWidgetManager.getAppWidgetId, and then calls provideContent, passing the id string into Widget2_2_transparency as AppWidgetId. I keep the parameter name AppWidgetId so the existing key expressions stay the same. The configuration screen probably writes "<id>frame" with the same string form of the id, but that still needs a check. The sibling nilu and gif widgets need the same treatment. A test should place two instances with different stored frames and zooms and confirm that each one renders its own.